On the account change guide screen, a user who is sent to SMS verification and backs out without finishing lands back on the guide screen, only to be pushed straight into SMS verification again. They cannot leave the verification step short of completing it. Coming back to the guide screen from any other page also repeats the phone check and the availability request with its progress dialog. The check should run once when the screen opens, not every time it becomes visible.

Right now `AccountChangeGuideActivity` calls `verifyPhoneThenEnable()` from `onStart()`, and a comment there admits it runs on every start. That means every time the user comes back to the screen, the phone check runs again, and when it passes, so does the availability request with its dialog. When the check fails, the flow probably sends the user to the host's sms_login page through `NativePageJumpManager`. Backing out of that page restarts the guide activity, which fires the check again and reopens sms_login. The fix is to make the call once, in `onCreate()` after `setContentView` and `setTitleText`, and take it out of `onStart()` along with the comment. I considered keeping it in `onStart()` behind a "has run" flag, but that state would be lost when the activity is recreated, and `onCreate()` already means "once per instance". One thing to look at is whether anything relied on a refresh after verification succeeds elsewhere. Since the check no longer reruns on return, the screen won't pick that up by itself, and that needs checking.

The test should sign in with a user id and an empty phone, so the check routes to SMS. It then runs setup followed by pause, stop, restart, start and resume, idles the main looper, and counts `NativePageJumpManager.TAG` log entries that start with "handed to host: sms_login". The assertion is that there is exactly one.